MapViewActivity has two throwaway local aliases that make the code harder to read. One is a `PopupWindow pw` that points at the same `SearchPopupWindow` as the `searchPopup` field. The other is a `GeoPoint cp` that copies `currentMapCenter` in `onResume`. I want both removed, with the behaviour unchanged, as part of a wider tidy-up of similar redundancies across the app.

In the search button's click handler, the code creates a `SearchPopupWindow` and assigns it to both the `searchPopup` field and a local `pw` in one chained statement. It then calls `showAsDropDown` through `pw`, anchored to the top bar with a negative y offset equal to the bar's height. In `onResume`, when the current map center differs from the cached center in longitude or latitude, the code copies `currentMapCenter` into `cp` just to read its E6 coordinates for `GetDealsOnMapParams`. Neither alias adds anything: both name the same object, and nothing reassigns either of them before it is used.

I'll call `showAsDropDown` on `searchPopup` directly and pass `currentMapCenter`'s longitude and latitude inline. The comment about the negative offset stays as it is. One question is whether anything between the assignment and the use could change `searchPopup`. Only the `offsetY` lookup on the top bar sits between the assignment and the call on the UI thread, so the field should still hold the new window. In `onResume`, the condition has just dereferenced `currentMapCenter`, so reading it again inline behaves the same as reading it through the alias. This is a pure refactor, so the test is only that tapping search still covers the top bar and that resuming after panning still fetches deals for the new center.